TakePhotoActivity crops captured photos with its own PhotoCropView, while the rest of the app crops with CustomCropImageView. The take-photo screen should use the same cropper as the other cropping screens, so behaviour stays consistent and there is only one cropping widget to maintain. Its public methods should also have readable names instead of the overloaded a(...).

Right now TakePhotoActivity imports PhotoCropView from the search camera package and casts R.id.crop_image_view to it. CropImageActivity already relies on CustomCropImageView from the user widget imagecropper package. CustomCropImageView's rotate and aspect-ratio methods are both called a, told apart only by their arguments, so callers like CropImageActivity read poorly. I'll rename them to rotateImage(int) and setAspectRatio(int, int) and update CropImageActivity and CustomCropImageViewTest to match. Then I'll switch the cropImageView field and the findViewById cast in TakePhotoActivity to CustomCropImageView.

The cast only works if the layout element behind crop_image_view is a CustomCropImageView, so that layout still needs a look. Anywhere else in TakePhotoActivity that calls PhotoCropView methods on cropImageView must map onto CustomCropImageView's API. Whether PhotoCropView can then be deleted depends on other users I still have to check. The existing test should keep passing with setAspectRatio(10, 10) after the rename. A test that inflates the take-photo layout and confirms crop_image_view resolves to CustomCropImageView would also help.